The costume list adapter is written against library types and members with unclear short names (b0_2, q_2.e_2, a0_2, and methods a, b, c, g, plus the binding field d). These do not match the public RecyclerView, ListAdapter, DiffUtil and data binding API that the rest of the binding code is moving to. The adapter should be expressed in terms of that named public API, so it compiles against the real library and is readable and maintainable. Its behaviour must not change: it shows the same costumes, binds the same data and handles clicks the same way.

Today the adapter extends androidx.recyclerview.widget.b0_2. Its diff callback extends q_2.e_2 and overrides two methods, a and b, and both return Intrinsics.areEqual on the two Costume objects. The view holder extends RecyclerView.a0_2 and hands binding.d to its super constructor. onBindViewHolder takes an a0_2, gets the item through this.c(holder.getAdapterPosition()), sets the profile and name on the binding, wires up the debounced click, and finishes with binding.g(). onCreateViewHolder also returns a0_2. None of these names says what it means, and the @Override annotations only hold while the supertypes keep those exact short names.

The mapping follows from how the class is used. The supertype with an item callback and item lookup is ListAdapter. The callback is DiffUtil.ItemCallback, with areItemsTheSame and areContentsTheSame. The holder base is RecyclerView.ViewHolder, which takes the binding's root view, so d becomes getRoot(). The lookup c is getItem, which also matches the existing null-check message "getItem(holder.adapterPosition)". The final g call is executePendingBindings. Both callback bodies are the same full-equality check, so it does not matter which of a or b I treat as the items method. The existing comment about full equality stays true. I am renaming only and leaving the logic alone, including the lookup by adapter position. I want this step to be easy to review, with no change in behaviour.

The binding classes are being moved to the same vocabulary. They are switching to IncludedLayouts, setIncludes (with the names array before the index array), setContainedBinding, mapBindings, onFieldChange, invalidateAll and executePendingBindings. So ItemCostumeBinding very probably exposes getRoot() and executePendingBindings() under those names as well. I still need to check its generated class, along with MiscUtils.inflateBinding, before relying on that. Other adapters in the project probably extend the same opaque types and should be moved in the same pass, so the project does not end up with two names for one base class.

For testing, I would submit a list of costumes and check that each row binds the right profile and selected name. I would also check that the locked thumbnail's click path still fires. A focused check on the callback should confirm that two costumes that differ in any field are reported as different items, and that equal ones are reported as the same item with the same contents. Beyond that, the main guard is a clean compile in which every @Override resolves against the public API.